The callback classes in this codebase, including RequestFactory, implement home-grown interfaces such as Callback0, NoArgFunction, TimerCallback and TwoArgFunction. They should implement Kotlin's standard function types instead, so that Kotlin callers and library APIs can take them directly without wrappers or casts to a private interface.

RequestFactory is a no-argument callback. Its kind byte selects one request factory call: kinds 0 to 28 each reach their own case, and any other value falls through to a default return. Today it implements Callback0. That interface duplicates kotlin.jvm.functions.Function0, so Kotlin code that expects a () -> Any? cannot accept the class directly. I want it to implement Function0<Object>. That keeps its zero-argument invoke returning Object. Nothing in the dispatch changes, so each kind should return exactly what it does now.

This cannot be done in one class alone. The other Callback0 implementers (ResetSessionAction, ApiRouteDispatcher, BackBlocks), the NoArgFunction, TimerCallback and TwoArgFunction types, and every field, parameter and cast that names them all have to move together. Otherwise call sites break: the backHandler call and runEffect need to take the standard function types. A cast such as KoinQualifier also becomes the real Qualifier. I still need to check whether anything else references the old interfaces before I drop them. A test should pin a few kinds, plus an out-of-range kind, invoked through a Function0 reference.